On the live-prepare screen, the loading dialog is only hidden when loading finishes, never dismissed. Its window stays attached to the activity and can leak or misbehave when the activity is torn down. The dialog should be properly dismissed once loading ends, while still being reusable.

Right now `showLoading()` creates `loadingDialog` lazily as a `LoadingDialog(this)` and keeps the instance. `hideLoading()` calls `hide()` when `isShowing` is true. `hide()` only makes the window invisible; the window stays added to the window manager. So if the activity finishes while the dialog is merely hidden, it can probably surface as a leaked-window complaint. The comment in `showLoading()` documents this hide-based approach and has to be reworded to match.

Calling `dismiss()` removes the window. A later `show()` on the same instance adds it back, so reuse still works. I keep the cached instance instead of nulling it and building a new one each time, because the message setup only runs on creation. The `isShowing` guard stays as it is. A test should show, hide and show again to confirm the dialog reappears. It should also finish the activity after hiding and check that no window leak is reported.